Replacing the rainfall color maps through setColorMap or the detail color setter does not reliably reach the listener, so a new palette may not show until something else triggers an update. Setting either color map should always notify the listener so the rendering refreshes right away.

Both color-map setters first reset to defaults (applyDefaultColor or applyDetailDefaultColor). They then merge the caller's map if one is given, and finish by calling update() with no argument. The comment in setColorMap already says the listener is still notified even for a null or empty map. But the plain update() call probably goes through a change check or a guarded path. After a reset, or when the merged map happens to match earlier values, that path likely does not notify. That would explain palettes that do not appear on screen. Since update accepts a boolean, I'll use update(true) to force notification in every branch of both setters. I'm not adding a separate equality comparison.

I still need to check what update(boolean) does, so that forcing it has no side effects beyond the listener callback. Tests should cover both setters with a null map, an empty map, and a map equal to the defaults. In each case the listener should be called once and the defaults should remain for any keys the caller did not supply.